The classes that build the HTTP finite union types (HTTP operations, HTTP versions, proxy protocols, client verification modes) are hard to read and review. Simple array sizes, indexes and flags are written through chains of pointless long-to-int casts, and the union field is cast to its own type before every setter call. The code should read as ordinary hand-maintained Java: same members, same order, same names and flags, same lazy initialization, with none of the redundant conversions. Behaviour must not change at all. Anyone touching these types should be able to see at a glance what each member is.

In HttpOperation, the initializer sets `initializing = true`, then fills the union's member types and original member types from two factory methods. After that it registers `loadAnnotations` with `TypeInitializer`. Each factory method takes a preallocated `Type[]`, puts ten single-value `BFiniteType` instances into slots 0 through 9 (HTTP_FORWARD through HTTP_NONE), and returns the array. What makes this hard to read is the noise around it. The array is allocated as `new Type[(int) 10L]`. Every index is written `(int) ((long) n)`. The trailing flag argument is `(int) 6`. The union field is cast with `((BUnionType)operationType)` before each setter.

None of these conversions does anything. A long literal cast back to int gives the same constant. An int literal wrapped in `(long)` and then `(int)` is still that int. Casting `6` to int is a no-op. So I can write plain int literals, `new Type[10]`, `memberTypes[0]` and so on, and pass `6` directly. The compiled result is the same constant values, and the reader no longer has to check each cast for a hidden narrowing.

The cast on `operationType` needs more care than the literal casts. Dropping `(BUnionType)` only compiles if the field's declared type already exposes `setMemberTypes` and `setOriginalMemberTypes`. That probably means it is declared as `BUnionType`, but I still need to check its declaration before I rely on that. If it turns out to be declared as a wider interface type, the better fix is to narrow the field's declaration rather than keep the cast at every call site. I don't want to change the runtime object, only how the code refers to it. The same question applies to `verifyClientType`, `proxyProtocolType` and `versionType` in VerifyClient, ProxyProtocol and HttpVersion.

I could build these arrays in a loop over a table of names and values, and the near-identical blocks suggest it. I'm keeping the explicit per-member form. The goal is readability with zero behaviour change, and a restructure would make review harder and could shift member order or the type names like "$anonType$HTTP_GET$_0". Both factory methods stay separate too. They currently produce distinct `BFiniteType` instances for the member and original-member arrays, and I won't merge them. Nothing else in the method changes: the comments about the `initializing` early return and the `initialized` flag, and the `TypeInitializer.loadTypeAnnotations` call, all stay as they are.

As for edge cases, the array length has to be one more than the highest index. HttpOperation allocates 10 and writes 0 through 9, VerifyClient allocates 2 and writes 0 and 1, and ProxyProtocol and HttpVersion allocate 3 and write 0 through 2. I'll check this as I go, because a slip there would show up as an out-of-bounds error at first use. The flag value 6 is passed unchanged. Its meaning is unclear from this code, so I won't change it or give it a name here. Other files with the same pattern probably need the same treatment, and I'll search the project for `(int) ((long)` and `((BUnionType)` so the style ends up consistent.

The existing tests covering these types should keep passing unchanged. A focused test would pin down that after first access each union has the expected member count: ten for HttpOperation, three for HttpVersion and ProxyProtocol, two for VerifyClient. It would also check that members come in the declared order with the expected names and single values from the corresponding text constants. Finally, it would confirm that member types and original member types are populated and hold equivalent but separate entries.